The location fragment has three lifecycle problems. Its Google API client is built on the activity context and never disconnected, so it can hold a dead activity across recreation and stay connected after the activity finishes for good. If a permission request is interrupted, the empty result crashes the app. Location should survive rotation, clean up when the activity truly ends, and ask for permission again after an interrupted request.

The fragment builds its GoogleApiClient in deliverLocation from getActivity(), and only when apiClient is null. The fragment is retained, so the client lives across configuration changes while still pointing at the first activity. That leaks the old activity, and nothing ever disconnects the client. A retained fragment gets onDestroy only when its activity finishes for good, which makes onDestroy the right place to disconnect. onDetach runs on every recreation, so it is the wrong place. For the same reason I build the client on the application context, since a context that outlives every activity suits a client that does too. The callbacks stay on the fragment, and onDetach already nulls callback.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, and that throws. An empty result is no answer, so I return early without marking anything denied, and a later resume asks again. A test should call onRequestPermissionsResult with request code 103 and empty arrays, then check that permissionDenied stays false. setUp needs to reset permissionDenied, because the flag is static and would otherwise carry over between tests.